Views and adapters still fetch the DateFormatter through a hand-rolled ServiceLocator, even though the app is moving its dependency graph to Hilt. NotificationsAdapter's view holder should obtain its formatter from the Hilt-managed graph, matching the other graph and layout classes.

Right now NotificationViewHolder builds its dateFormatter at construction time by calling ServiceLocator.get with the binding root's context and AppComponent::class.java, then reading dateFormatter. The other layouts and graph views are being switched the same way, so I'm leaving this holder on the old locator would keep a second path into the graph alive. View holders aren't Android entry points that Hilt can inject into, and constructor injection would mean threading the formatter through the adapter. So the simplest fit is EntryPointAccessors.fromApplication with the same context and AppComponent interface, keeping the field-initializer shape. That probably relies on AppComponent being a Hilt @EntryPoint installed in the singleton component, which still needs a check.

fromApplication resolves the application from whatever context it gets, so the view's context should work even if it is an activity or wrapper. Only the import and the dateFormatter initializer change here. A test should confirm a bound row still formats dates the same way under a Hilt test application.